Once every Health question has been shown, the category question notification job posts nothing. The next category that still has questions, such as Wealth, should take its turn, so that users keep getting a daily question instead of the notifications quietly stopping.

Today the test in QuestionOfTheDayJobTest runs FilterQuestionListService, checks that PreferenceStore holds no "Health" notification for the user any more, and then runs CategoryQuestionNotificationJobService.onStartJob. It asserts that no notification with id 237 exists. That assertion matches the current behaviour: when Health runs out, the job stops. What is wanted is for the job to move on to the next category that still has questions left.

No other code file changes along with this test, so I think the job service probably rotates to the next category already, and only the test's expectation is out of date. I still need to check how the service chooses that category. The test should pin down that notification 237 is posted, that its title is the wealth_notification_title string, and that its text equals questionHindi of the first question in the stored Wealth CategoryItem. I read that item back from PreferenceStore with Gson. A short comment in the test will state the intent.